The lock screen view class is hard to read and maintain. The notification-update logic uses names that say nothing or mislead: `pack2`, `key`/`key2`, `answeredAsJoin`, `bigTxt` beside `bigText`, and a `groupKey` that actually holds the "id" extra. It also has a hand-rolled index loop, a magic swipe-direction number, needless casts, fully qualified `android.view.View` references, an unused layout lookup, and a method called `FeelDot`. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same, including which intent extras feed which notification fields and how updates merge or replace entries.

At present `updateNotificationList` reads the "id" extra into a variable named `groupKey`. It reads "group_key" into `key`, falling back to that id, and reads "key" into `key2`, also falling back to the id. It then passes them to the `Notification` constructor in the order id, then the group key, then the per-notification key. The search loop compares each stored entry's `groupKey` field against the local `key`, which is actually the group key. The removal loop compares the stored `key` field against `key2`. So the local names are offset by one slot from the fields they feed. That offset is the main hazard: anyone touching this method is likely to compare the wrong thing.

I'll rename the locals to match the fields: `id` for the "id" extra, `groupKey` for "group_key" with its fallback to `id`, and `key` for "key" with its fallback to `id`. Every use has to move together. The constructor receives `id` first and later `groupKey`, `key` in that order. The search matches on `groupKey`. The replace condition tests `!groupKey.equals(key)` together with the MediaStyle check. The keyMap insertion uses `key`. The removal loop matches on `key`. The constructor arguments are positional, so I have to keep each value in its exact slot. The values stay the same; only their names change. I'll also update the comment above these reads, because it currently describes the old naming.

I'll give the other locals names that match their extras: `pack`, `substName` (it was `contentInfo`), and `titleBig` (it was `bigText`). That frees `bigText` for the "bigText" extra, which had been `bigTxt`. The old pairing of `bigText` and `bigTxt` for two different extras was especially easy to confuse. `answeredAsJoin` becomes `replaceEntry`, since it decides whether an update replaces the stored entry. The if/else that assigns it can stay as it is, so the condition remains easy to compare with the old one.

The `while (true)` loop with `index2` and `index3` is a plain forward scan that keeps the last match. A standard `for` loop over `notifications.size()` does the same thing: it still ends on the highest matching position, or -1 when nothing matches. I'll keep the scan rather than stopping at the first match, because "last match wins" is the current behaviour. The literal 12 in the `RecyclerItemTouchHelper` call becomes `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. The existing comment already says that is what 12 means, and `ItemTouchHelper` is already imported.

The remaining changes are mechanical. `findViewById` results no longer need casts on the assignments where the target type is already declared. References to `android.view.View` can use the existing `View` import. The anonymous click listeners get conventional parameter names. The `RelativeLayout` lookup on `pin_layout` is never used, so it goes, and so does its import. `FeelDot` becomes `fillDot` and its bitmap local becomes `filledDot`. The method is private, so I can rename all callers within this class: the delete and cancel listeners, the digit handler, and the recursive reset after a wrong PIN. The comment that mentions the method by name changes too. The drawable name `feelpass` is a resource, so it stays as it is.

A test should pin down the merge semantics through `updateNotificationList`. Cover these cases:
- an intent with no "group_key" or "key" falls back to "id" for both;
- a matching group with differing group key and key, a non-MediaStyle template, a non-InboxStyle template and a non-summary tag lands in `keyMap` under the key;
- equal group key and key, or a MediaStyle template, replaces the entry;
- when several stored entries share a group key, the last one is the one updated;
- a removal intent drops every entry whose `key` matches.

A small check that swipes in both horizontal directions still dismiss would cover the constant change.